Upload creation in UploadData still resolves its account through the old AccountManager lookup, while the rest of the account-handling code is moving to a single account registry. Uploads should find accounts in the same place as downloads, remote uploads, e-mail and queue error handling, so they see the same set of accounts.

Right now createUpload turns the numeric id into its decimal string, so 42 becomes "42". It then asks AccountManager.getInstance().findAccountById for that key. If no account comes back, or the account is not synchronous, it returns null. The converters, EmailController, ApiQueueAction and AccountController itself are all being switched to AccountController2.getInstance() for findAccountById, getAccounts, removeAccount and synchronizeAccount. If UploadData keeps using AccountManager, it would be the odd one out, and it could resolve ids against a different account list than the one that removal and synchronisation now update.

The fix is a direct swap of the singleton and its import. The lookup key, the null check and the isSynchronous check stay the same. I keep the call shape unchanged because findAccountById takes the same string argument on the new class, so no caller of createUpload is affected. I still need to check whether any other file imports AccountManager before it can go. A test should check three things: id 42 is looked up as "42", an unknown id gives null, and a known but non-synchronous account gives null.